In the home feed, tapping another user's avatar, either the creator's or the uploader's, still opens the old TaPersonActivity screen and passes the user's uid under the key "id". The other-user profile screen is moving to ProfileOtherActivity, which expects the uid under "uid". The home feed should open that screen with the right key so the correct user's profile loads. Tapping your own avatar should still do nothing.

In HomeAdapter2 there are two click handlers, one for the creator and one for the uploader. Each compares the item's uid with the stored "user"/"id" preference. If they differ, it builds a Bundle with the uid under "id" and starts TaPersonActivity. The same pattern shows up in PersonMovieAdapter, ScriptAdapter, OrderAdapter, RegistrationAdapter, PerfectAdapter, CommentAdapter and TaPersonAdapter. All of them move together to ProfileOtherActivity with the key "uid", so this adapter has to match or the home feed becomes the one place that still goes to the old screen.

I'm only changing the target class, its import and the extra key. The self-check against the preference stays as it is. The key stays a plain string literal in each call site, the same way the other adapters do it. I could pull the key into a shared constant, but nothing here suggests one exists, and I'd rather keep this edit in line with its siblings.

The key rename is the risky part. If ProfileOtherActivity reads "uid" and I leave "id" in place, the screen opens with a null uid. I still need to check how ProfileOtherActivity reads the extra. A test should tap a non-self creator avatar and a non-self uploader avatar, and confirm each starts ProfileOtherActivity with the correct "uid" extra. It should also confirm that tapping your own avatar starts nothing.